The command class has local variables that are hard to read, and some of them hide the class's own plugin field. In the book cost check, the names `item`, `mat` and `i` don't say what they hold. In two command branches, a local `Plugin plugin` taken from the command arguments shadows the field, so the code has to write `this.plugin` to reach the owning plugin's messager. This confuses readers and risks a wrong call in later edits. The wanted outcome is clearer names with no shadowing. Behaviour, messages and config handling stay exactly as they are now.

In `checkBookCost`, the code reads the configured `book-material` string into `item` and the off-hand stack into `mat`. It reads `book-cost` into `i`. It then compares the material name case-insensitively and checks that the amount is at least the cost. If both hold, it lowers the off-hand amount by the cost and updates the inventory. The logic is fine, but a string called `item` and an ItemStack called `mat` read backwards. I'll rename them to `material`, `offHandItem` and `cost` and leave every expression, including the `>=` and the subtraction, unchanged.

The bigger issue is in the read and save branches. Each declares a local `Plugin plugin` from `Bukkit.getPluginManager().getPlugin(args[2])`, which hides the `plugin` field. The read branch then needs `this.plugin.messager(...)` to get back to the owning plugin. One missing `this.` would call against the wrong object, or fail to compile if the `Plugin` type lacks `messager`. I'll rename the local to `targetPlugin` in both places and drop `this.` so the call uses the field directly. That is less fragile than keeping the shadow and relying on qualification. In the save branch, the config file is still built from `targetPlugin.getDataFolder()`, which is the plugin named in the arguments, so the target stays the same.

No behaviour should change. The stray debug `p.sendMessage("3")` stays, since removing it is outside a rename. If `getPlugin` returns null for an unknown name, the result is whatever `getConfigInPlugin` does with null, same as today. I should check that no other method in the file shadows `plugin`. A test should confirm that the cost deduction still works, that the success message is still sent through the owning plugin on a read, and that a save writes to the target plugin's `config.yml`.